Several classes that the view model and tuner screen depend on now have Kotlin-style APIs: repository tunings, preferences, the tuner gauge view and the utility helpers. Callers still use the old nullable types and getter/setter calls, so the tuner and metronome code no longer fits. These callers need to match the new APIs without changing what the user sees. As part of the same pass, the chord name and the tuner's target note should be shown with the first formatting option of note formatting switched on, so note names look the same across these screens.

Right now the view model declares `tunerDisplayMode` as `MutableLiveData<String?>`, `selectedTuning` as `MutableLiveData<Tuning?>` and `tunerOutput` as `MutableLiveData<TunerOutput?>`. The fragment feeds these values straight into the gauge view, which now takes a non-null property: `displayMode = it`, not `setDisplayMode(it)`. So nullable element types no longer fit. `tuningsByStringNumber()` still calls `repository.getAllTunings()`, but the repository now exposes `allTunings` as a property. `tempo` is built directly from `prefs.metronomeTempo`, while `MetronomeService` holds tempo as a `Double`. The preference is probably no longer stored as a Double, so the view model's LiveData would end up with the wrong type.

I'm changing these three LiveData declarations to non-null element types, not adding `!!` or null checks at each observer. That is the smaller change, and it keeps the fragment observers simple. One edge case needs care. `selectedTuning` and `tunerOutput` start with no value, so reading `.value` can still give null even with a non-null type parameter. Observers only fire after a real set, so the fragment is fine. Any direct `.value` reads elsewhere still need a look. For tempo, I convert with `toDouble()` here and in `MetronomeService`, so both start from the same number. I'm not changing the preference's type.

The chord name mediator calls `format(false, false, prefs.alterationDisplay)` in four places: two branches for root changes and two for chord type changes. Each one becomes `format(true, ...)`. The fragment's target-note text gets the same change, so the tuner and the chord display match. I'm not sure what that first flag controls, so I'll check `Note.format` before relying on it. The rest of the fragment follows the new APIs: `isTestDevice()` as an extension, `getConstraintSet`, `valid` and `cents` as properties, and `arrayListOf` for each tuning's note list, while `tuningList` is cleared and refilled in place.

Tests should check four things. The initial tempo should equal the stored preference converted to a double. The chord name should use the new formatting for both the major ("M") and non-major cases, whether the root or the chord type changes. `tuningsByStringNumber()` should still filter `allTunings` by the selected string count. Setting a display mode should reach the gauge unchanged.